The Facebook story screens are hard to read and maintain because many fields, parameters and locals carry meaningless or misleading names. Examples include a numbered suffix on the story list, a bare "Id" for the story bucket, a plural name for a single loading dialog, and generic names for the request headers, form data and parsed media. The same problem appears in the story full-view screen and the quotes category list. Rename these to say what they hold, leaving behaviour unchanged. Tests that reach into these screens must keep passing.

FacebookStoryViewActivity reads the "id", "name" and "dp" extras in init(), starts LoadStoriesTask, and that task runs FetchStoriesCall on an executor to POST to the graphql endpoint. The names get in the way of reading this. The bucket id is a field called Id. The single loading dialog is called dialogs. The RecyclerView field is rcv_facebookStory1, even though the layout id it is bound to is already R.id.rcv_facebookStory. AsyncTask parameters are strArr and str. The two maps are hashMap and hashMap2, and the parsed media object is called data. Nothing here is broken. The names just hide which map holds headers and which holds form fields, and what each value means.

The fix is a pure rename. The bucket field becomes bucketId, the dialog becomes loadingDialog, and the list becomes rcv_facebookStory to match its view id. The maps become headers and formData, and the JSON object becomes media. doInBackground's varargs becomes ids and onPostExecute's argument becomes result. I keep the intent extra key "id", because the caller that starts this activity and the test both rely on it. I also keep the id field inside FetchStoriesCall, because the hand-built variables string reads this.id. Renaming that field would touch the JSON-building line for no gain. I considered also making doInBackground use its argument instead of the outer field, but that is a behaviour change and does not belong in a rename.

One subtlety is that FetchStoriesCall's constructor parameter will be named bucketId, which shadows the outer activity field of the same name. Inside the constructor, bucketId therefore refers to the parameter. That is what this.id = bucketId needs, and callers pass the outer field anyway, so the value is the same. The other renamed locals stay inside their own scopes. media does not collide with anything, and request.data(formData) is still the Jsoup method taking the renamed map. The request method, headers, doc_id, av and cookie handling stay exactly as they are.

Because several of these fields are public, other code can reach them. The story test reads rcv_facebookStory1 directly, so it has to switch to rcv_facebookStory in both places. I also need to search the project for any other reference to Id, dialogs or rcv_facebookStory1 on this activity. FacebookStoryFullViewActivity has the same plural dialogs field, used in its onPreExecute and onPostExecute, so I rename it to loadingDialog there too for consistency. While in that file, openOutputStream and file2 become outputStream and outputFile. QuotesListActivtiy's adapter gets the same treatment: i becomes position, str and str2 become name and adVisibility, parseInt becomes adInterval, and inflate and recyclerView become itemView and parent. The ad-slot condition keeps the same arithmetic with the new names.

The risk in a rename this wide is a missed reference, or a rename that silently changes which variable a line binds to. Shadowing is the only place where binding could change, and I have checked that one. The ad condition, the Photo/Video branches and the header values must read identically apart from their identifiers.

For tests, the existing Robolectric flow is the right guard. It opens a bucket with "bucket_201", waits for the adapter to fill the grid with two children, and checks the play button visibility per item. It also opens another bucket and checks the first adapter item's URL. If those still pass against the renamed field, the id still flows from intent to request and the list is still bound. Compiling the whole project confirms that no caller was missed.